The product list screen's view contract inherits its refresh and load-more callbacks from a shared base load-view interface. Those names do not say what the screen actually does to its list, such as ending a refresh or marking that no pages remain. The contract should state these operations itself under names that match their behaviour, so the presenter and activity are easy to read and keep in step.

ProductListContract.View extends IBaseLoadView, so CommodityManagementActivity implements inherited callbacks: onRefreshFinished, onRefreshError and onLoadMoreEnd. Their names do not match their bodies. onRefreshError finishes both refresh and load-more, not only on error. The bodies also call refresh-layout methods with unclear one-letter names. I want the contract to declare exactly three operations: resetNoMoreData, setNoMoreData and finishLoading. In the activity these become finishRefresh plus setNoMoreData(false), finishLoadMoreWithNoMoreData, and finishLoadMore plus finishRefresh. This keeps the view's vocabulary local to the screen instead of tied to a base interface shared by unrelated screens. The pigeon-manage contract gets the same treatment, and the attention-match contracts instead declare finishRefresh, finishLoadMore, showNoMoreData and resetNoMoreData.

The presenter probably calls the old callback names and has to switch to the new ones. Nothing else on this screen should keep depending on IBaseLoadView. Whether that interface can then be removed still needs a look across the project. The refresh listener also needs readable onLoadMore and onRefresh overrides. The first passes false to loadProductPage and the second passes true, and that pairing must be preserved.

A presenter test with a mock View should pin down three cases. A refresh calls resetNoMoreData. Reaching the last page calls setNoMoreData. Every completion, including failures, ends with finishLoading.